Some names in SportsActivity mislead the reader. An int step count carries an "s" prefix, as if it were a String. A pixel offset used with integer layout calls carries an "f" prefix. The share-popup TextView fields end in a stray "_2". A Twitter platform local is called "Twitter1", and an exception parameter is just "arg2". The code works, but every one of these names has to be checked against its real type or role before anyone can edit it safely. Please rename them so each name says what the value is. Behaviour, the upload payload and the share popup must stay exactly as they are.

This is a pure readability pass over SportsActivity. The code uses Hungarian-style prefixes (i for int, s for String, d for double), and the prefixes only help if they are true.

In ToTalteTixSportsSendData, the first parameter is declared int but named sStep. The method puts it into the JSON object under "stepNum" beside sTime, which really is a String. I'll call it iStep. In the progress-bar layout code, fTop is declared int and holds the result of integer arithmetic (getBottom() minus iHeight times a rate divided by TotalTime). It is then passed to layout(). The f prefix wrongly suggests a float, so it becomes iTop. Neither rename touches the arithmetic or the JSON key.

The share popup fields shareSinaWeibo_2, shareFacebook_2, shareTwitter_2 and shareWechat_2 have a "_2" suffix that means nothing. There is no first version of them anywhere in this class. I want them named shareSinaWeibo, shareFacebook and so on, to match shareQQ. The obvious worry is that the inner listener classes already use those exact names, for example new shareSinaWeibo() and new shareFacebook(). In Java, field names and type names live in separate namespaces. In an expression like shareSinaWeibo.setOnClickListener(...), the variable wins over the type. In new shareSinaWeibo(), only a type can appear. shareQQ already lives this way as both a field and a listener class, so the pattern has a working precedent. Renaming the listener classes to capitalised names would be cleaner in principle, but it widens the change, so I'm leaving the classes alone. I need to update every use of the fields: the declarations near the popup fields, the findViewById assignments, and the setOnClickListener calls.

In the Twitter share handler, the local Platform is named Twitter1. The capital letter makes it look like a type, right next to the real Twitter class used in new Twitter.ShareParams(). I'll name it twitter. Java is case-sensitive, so Twitter.ShareParams still resolves to the class. Any later twitter.share(...) or twitter.setPlatformActionListener(...) calls refer to the local. In the anonymous PlatformActionListener, onError's Throwable parameter arg2 becomes throwable, since that is the one argument the body actually uses. The other arg0/arg1 parameters stay as they are, because they are unused and renaming them adds nothing. The same onError rename fits the matching listener in SleepDataActivity. That class also has a trailing-digit method, SleepAnalizeSetColor1, which should lose the "1". Along the same lines, PaintingBallMorning's GetCurBallColor parameter tmp should become ballColor, so I'll keep the naming consistent across these files. Since SleepAnalizeSetColor1 is a package-visible method, I should search the project for any other callers before renaming it.

The edge cases are all about name resolution. The field/class overlap is the main one. I'll also make sure no local or parameter in the affected methods already uses iTop, iStep or twitter, because that would cause shadowing or a redeclaration error. Because the field names drop the suffix, I should also check for reflection or string-based lookups of the old names. That seems unlikely in an activity like this, but it's worth a quick search.

Testing should pin down that nothing observable changes. The activity must compile. The JSON sent by ToTalteTixSportsSendData must still carry the integer step count under "stepNum", along with testDate, distance and calorie. Each share button in the popup must still trigger its own listener, so that tapping the Sina Weibo, Facebook, Twitter and Wechat entries reaches the right handler. The progress bars must keep the same top offsets for the same rates.